Two inline comments in AdminClaimManager start with a checkmark emoji. It can show up as garbled bytes in editors, terminals or builds that do not assume UTF-8, and it is out of keeping with plain-text source. The comments should read as plain ASCII text with the same meaning.

In the team lookup, AdminClaimManager first looks for an existing server team whose name matches the claim type's team name, case-insensitively. If none matches, it creates one with createServerTeam. In both cases it calls FTBChunksIntegration.configureTeamProperties, caches the team in cachedTeams and returns it. The comments on those two configureTeamProperties calls begin with a checkmark emoji. The emoji carries no meaning beyond "Configure immediately" and "Configure new team", and non-ASCII characters in source can be mangled by tools that use a different encoding.

I'm only dropping the emoji and keeping the rest of each comment. Rewording or deleting the comments isn't needed. Behaviour stays exactly the same, so there is nothing for a test to check beyond the file still compiling. It may be worth searching the rest of the project for similar emoji in comments or log messages, but I'm not assuming any are there.